The arrange (shift scheduling) test stops at checking the calendar view and cancelling. It does not check that a user can be found by name, or that one user's monthly shifts can be listed. Both lookups should be covered before cancellation so that regressions show up.

The test in ArrangeJobsTest already arranges shifts for admin in March 2031. It checks the month grid, where the cell holds P9A1 together with P9A2 in either order. It confirms that a second arrangement on 2031-03-05 fails with 排班失败, then cancels P9LOG and counts the rows. The execqueryUser and execqueryUserArrange methods of the same ARRANGE action are not exercised at all. I slot the new checks in just before the cancel, while the arranged rows still exist, so the per-user view has data to show.

For the user search I post a partial name, 系统管理. I assert only that the reply contains an option-like value="admin" and do not match exact markup. For the per-user month I query year 2031, month 3 with userIds admin. I assert the page has a <td>admin</td> cell and mentions P9A2. That pins both the user row and the class content without tying the test to cell order.